The chat service tests check that a friend request reaches the friend, but not that it stays out of the asker's own conversation list. The app is meant to keep the request text ("我是" plus the asker's name) off the sender's list. That should be pinned by a test, so that a regression where users see their own request in their list gets caught.

In ChatServiceTest, the friend-request test opens DePersonalDetailActivity, clicks de_personal_action, settles, and then switches to the friend's login to follow DialogActivity. Nothing looks at the asker's side in between. The comment I am adding states that RongCloudEvent.onSent answers true for this case. That is meant to keep the request message out of the sender's own list. I want an assertion right after the click. At that point the conversation list must not contain "我是" + myName.

The later message test already opens the conversation list the way RongIM routes it. It calls startConversationList, takes the next started intent from the shadow Application, resolves the target activity, and starts it. I will move that into a private static helper and reuse it in both tests, rather than copy the intent-resolution steps. The message test keeps its check that "明天见" appears. One thing to look at is whether RongCloudEvent is registered on the current app in this test class. SynergyTest has to reset and re-init it for each test, and if that is not done here, the new assertion could pass without showing anything.